The shader preview loses state when a single attribute or texture is changed. Adding an attribute makes the mesh disappear, because the other attributes are dropped. Enabling a second texture overwrites the first one, because the named texture always goes into slot 0. The preview should keep every other attribute and texture bound in its own slot when one of them is added or enabled. Without this, anyone building up a shader's inputs step by step sees a broken preview. The UI checks should also cover this so it cannot quietly regress.

In the preview view, updateTextures with a name builds a one-element list holding only that setting. Because of this, the length no longer matches fTextures, and every old texture is released and dropped. The loop then loads the named texture at index 0. So enabling Unit1 after Unit0 puts the second texture into slot 0, and the first is gone. updateAttribue does the same thing with a single-element list. It also unbinds and releases every previous attribute on each call, so adding one attribute leaves only that one bound, and the mesh probably stops drawing. The fix is to always walk the full settings list and skip the entries whose name does not match. If the count changed, or no array exists yet, the name is cleared so every slot is loaded. The indices then line up with the real slots. I prefer this to keeping the one-element list and looking up its index separately, because it reuses the existing loop and its count-change handling.

To pin this down, I add a "preview-slots" case to the UI check. It adds a float3 NORMAL attribute named "extra" and fires its event. The centre pixel must still show the drawn colour. The expected value is yellow, taken from the earlier checks in the same run. Next, it creates c.frag, which samples a sampler2D at unit 0, makes it the active fragment and fires a "Fragment" event. Last, it enables Unit0 with Vivante White and Unit1 with Vivante Black, firing an event after each. If the second texture still landed in slot 0, the centre would read black, so white is the telling result.

The test class has to list the new case and assert both colours. Separately, the settings view's asyncExec lambdas become anonymous Runnables, which changes nothing in behaviour.